The deferred-call runner dispatches by kind, but no kind lets the back-press helper follow an activity's lifecycle. As a result, back-press handling cannot be attached or released together with its activity. A new kind should cover this.

Today the runner switches on a kind. Kind 25 casts its first argument to an Activity, builds an AdLoadingDialog on it, stores it on the AppOpenAdManager, shows it and returns. Any other kind falls to the default branch. The backhandler FragmentSupplier path probably needs to queue a call that ties an OnBackPressedHelper to the activity's lifecycle, and no kind handles that yet. I'll add case 26. It casts the first argument to FragmentActivity and the second to OnBackPressedHelper, then adds a BackCallbackObserver, built with 0 plus the helper and the activity, to activity.getLifecycle(). It returns right away so it cannot fall through, the same as case 25.

Registering through a lifecycle observer, rather than calling the helper directly, lets the callback follow the activity's lifecycle. What the 0 argument means to BackCallbackObserver still needs a look. If a plain Activity arrives for kind 26, the cast throws, so the caller must pass a FragmentActivity. I'll also update the header comment to describe kind 26. A test should run kind 26 with a Robolectric FragmentActivity and check that the observer is registered.